The listener helpers in our base Firebase activity are hard to use and file listeners in the wrong places. Their signatures take parameter types with unclear single-letter names instead of the ordinary Firebase value listener, child listener and query types, so callers can't easily tell which kind of listener each method expects. Value listeners end up in the handler's child registry and child listeners in its value registry, so lifecycle cleanup, one-shot reads and removal work on the wrong map. I want each method to take the standard Firebase types and each listener kept under its own kind.

Right now every public helper in BaseFirebaseActivity takes listener and options arguments typed with unclear names: b.e.c.s.u, b.e.c.s.b_2 and b.e.c.s.p. The shared FirebaseListenerHandler is moving to plain types. Its valueListeners map holds ValueEventListener, its childListeners map holds ChildEventListener, and both are keyed by Lifecycle.State and DatabaseReference. Once that lands, the activity's signatures stop lining up with the handler and stop telling callers anything useful. So the first step is to type the parameters as ValueEventListener, ChildEventListener and Query.

Retyping shows the real bug, which is that the routing is crossed. addInitializedListener, addInitializedListenerWithOptions and addListener take what is really a value listener, yet they call addChildListener. attachListener and attachListenerWithOptions take a child listener but call addValueListener. removeListener takes a child listener but clears the entry from valueListeners. Under the new handler types the add calls would not compile, though the removal from valueListeners still would. It would also be wrong if it did, because cleanup on a downward lifecycle change walks both maps, and each kind of listener has to be in the map of its own kind. I am swapping each call to match the argument: value listeners go through addValueListener, and child listeners go through addChildListener and are removed from childListeners.

I am not adding a separate overload set or keeping the old names around as aliases. The activity methods are final thin wrappers, so correcting them in place is the smallest fix that keeps callers' method names stable. Only the argument types change, so every caller has to pass the standard Firebase types. I still need to check the call sites across the activities.

The initialized path deserves care. It wraps the caller's listener in a PartnerListenerWrapper tagged with Lifecycle.State.INITIALIZED and the key. That wrapper is a one-shot read. On onDataChange or onCancelled it removes its key from handler.valueListeners for its state and then forwards to the wrapped listener. That only works if the registration went into valueListeners, so switching it to addValueListener is what makes the one-shot behaviour real. The wrapper also needs to be a ValueEventListener, and the handler needs addValueListener and addChildListener with the argument shapes used here: a Query options argument on both, plus the trailing boolean on the value path. I still need to confirm those against the handler. In removeListener I am keeping the containsKey check before get() so a missing INITIALIZED map doesn't throw. I am also keeping the detach from the reference, which runs even when that map has no entry.

A test should pin down that addInitializedListener puts an entry under INITIALIZED in valueListeners for the key. Firing onDataChange should remove that entry and forward the snapshot to the wrapped listener. attachListener should land in childListeners and not touch valueListeners. removeListener should clear the INITIALIZED entry in childListeners and should not throw when no INITIALIZED map exists yet.